On the compare-average screen, the distance row is always labelled "km", even for users who have set miles as their distance unit. The unit label should follow the user's chosen unit, so imperial users see "mi" and the label does not conflict with their settings.

In CompareAverageScreen, when the row label matches txt_distance, both value1Unit and value2Unit are set from the fixed R.string.unit_km string and then made visible. The compare screens for players, games and followers use the same hardcoded pattern. ComparePlayerScreen already formats the distance value with AppMetricUtils.getConvertedDistanceWithoutUnit, so the value itself probably respects the user's unit. The label is the part that stays stuck on km. The fix is to set the unit text from AppMetricUtils.getConvertedDistanceUnit. That keeps value and label coming from the same preference, instead of adding a separate metric check on each screen. I make the same change in the other three compare screens. I also update the ComparePlayerScreen comment so it no longer says "km".

A Robolectric test should set the METRIC_SYSTEM preference to MILES and open the average comparison. It should check that the distance row reads "mi" on both sides, with the converted values. AppPreferences is a singleton that holds a context reference. The test therefore has to clear that reference so it reads the current run's shared preferences.